The database task still carries two branches that only exist to run library internals: one that looks up WorkManager work specs and one that forwards three strings to an HMS location helper. They pull WorkManager and Huawei location classes into app code that no app caller needs. The libraries already do that work themselves. The task should handle only the app's own modes: news, parameters and notifications. The stamp for the latest news update should also be formatted through the app's shared date-format helper, so the module builds against the current utilities.

Right now `call()` switches on `mode`. Mode 2 casts `target` to `WorkManagerHolder` and runs a `WorkSpecIdQuery` through `QueryRunner`. It appends the rows to `extra`, which must be a mutable `ArrayList`, and it returns `workDatabase.v().queryById(id)` instead of the completion marker. Mode 3 just returns `LocationNlpGrsHelper.a` on three strings. Neither branch touches the app's own tables. They are the reason this file imports `QueryRunner`, `WorkSpecIdQuery`, `WorkManagerHolder` and the HMS helper. The same cleanup is happening in the sibling dispatchers: `BackgroundTask` drops its datatransport, crashlytics and rescheduling kinds, and `WorkTask` drops its traced-block mode. So this file should follow that pattern.

I'll delete both branches and their imports and leave a short comment that kinds 2 and 3 were library kinds. I could keep them as stubs that throw, but that would keep the dependency or invent behaviour nobody asked for. The constructor doc currently says "other than 0 to 4". That becomes "other than 0, 1 and 4", because after the removal a 2 or 3 falls through to the notification branch. That is the edge case that matters. Any remaining caller that builds a `DatabaseTask` with mode 2 or 3 would now hit the notification casts and probably fail with a `ClassCastException` rather than reaching a removed library path. I still need to search the project for those constructions before removing the branches. The other modes keep their behaviour: the news branch still empties both tables before inserting, and nothing there is caught.

Separately, the parameter-62 (`LATEST_UPDATE_NEWS`) write formats `data` with `DateFormats.PARAMETER_DATE`. The shared helper under `app.util.DateFormats` is what the sync code is moving to, and the name I'll use there is `dateTimeFormat`. I'll switch both the update path and the create path, so an existing row and a freshly created one get the same formatting. I still need to confirm that whatever reads parameter 62 back parses with a pattern compatible with `dateTimeFormat`. A mismatch there would quietly break the "latest update" comparison.

Tests should check a few things. Modes 0, 1 and 4 still return the completion marker and write the expected rows. Writing parameter 62 when it is absent creates it with ID 62, description `LATEST_UPDATE_NEWS`, and a value equal to `dateTimeFormat.format(date)`. When the row already exists, it is updated in place with the same formatted value and a refreshed last-updated time. A test should also confirm the module compiles without the WorkManager and HMS imports.